Purchase statistics that the game reports through TransactionStatisticsObserver arrive without the buyer's user id. Every other field of the purchase goes through, so transactions cannot be tied to a user. The user id the game supplies should be passed through with the rest.

Today, each time TransactionStatisticsObserver's onNext runs and YCUtil.isExec() is true, it builds a fresh TransactionInfo from the TransactionModel. It copies cash, currency, desc, name, time, transactionId, type and loginPlatform unchanged. TransactionModel carries a userId, and TransactionInfo inherits setUserId from RegisterInfo, but the observer never copies it. The roundtable side therefore gets a null user id for every purchase. I fix this with one more pass-through copy, model.getUserId() into setUserId, in the same untouched style as the other fields. I also update the comment that lists the copied fields so it stays accurate.

TransactionModel defaults userId to an empty string, so a game that never sets it sends "" rather than null. I am keeping that as it is, with no filling in or checking. The register observer probably needs the same look for userId. A test should send a model with a known userId and assert that the emitted TransactionInfo carries it alongside the other fields.